The dispatch code in the e1 runnable spells out fully qualified names inline: the Facebook Utility hashing call, the FacebookSdk application-id lookup, and the ExoPlayer VideoRendererEventListener.EventDispatcher cast. This makes already dense branches harder to scan. It also differs from the style of the rest of the file, which imports its dependencies. The wish is to refer to these types by their short names, to match how sibling runnables such as UiUpdateRunnable are being tidied. Behaviour must stay exactly the same.

Today the e1 runnable switches on its integer `a` and casts `c` and `b` per branch. In the codeless-indexing branch it hashes the view tree with `com.facebook.internal.Utility.hashWithAlgorithm("MD5", ...)`. It sends the tree only when the digest is null or differs from `indexer.d`, and it passes `com.facebook.FacebookSdk.getApplicationId()` along. In branch 8 it casts `c` to `com.google.android.exoplayer2.video.VideoRendererEventListener.EventDispatcher` and forwards the exception to `dispatcher.b.w2`. Nothing is wrong functionally. The fully qualified names just bloat lines that already carry crash-shield wrappers and comments, while the import block already brings in neighbours like `AccessToken` and `JobInfoSchedulerService`.

I plan to add imports for `com.facebook.FacebookSdk`, `com.facebook.internal.Utility` and `com.google.android.exoplayer2.video.VideoRendererEventListener`, then shorten those three references. I leave the obscure `com.facebook.appevents.codeless.g` and `com.facebook.internal.instrument.crashshield.a_2` references fully qualified. The file already imports a different `a_2` from firebase concurrency, and a short `g` would be ambiguous and unclear to read. Before adding each import I need to confirm the short name doesn't clash with anything already imported or declared in the file. The other runnable gets the same VideoRendererEventListener import so both read consistently.

Since these are pure name resolutions, the compiled behaviour should be identical. Still, a build check should confirm the new imports resolve to the same classes. A quick test can pin down the unchanged behaviour. The indexing branch should still send the tree only when the digest is null or changed, and branch 8 should still deliver the exception to the dispatcher's listener.